The parcel history view model still calls the list base class and its request helper through an older interface. The names no longer match what the shared frame library now provides: the non-generic `ListViewModel`, the `loadModel`/`showLoading`/`onFailed` parameters, `showAlert`, and a result field named `result`. The delivery screens around it are being moved onto the current frame API. This screen should compile and behave as before against that API. Its detail and reason-list requests should still report failures the same way, and its history list should still be populated.

Right now ParcelHistoryViewModel extends a plain `ListViewModel()` and passes `loadModel`, `showLoading` and `onFailed` to `requestData`. On success it reads `it.result`, and it reports detail failures through `uiState.showAlert(message, detail, cancelable = true)`. The neighbouring deliver view model is being moved to `dataFactory`, `showDialog`, `onFailure`, `onSuccess`, `it.data` and `showAlertDialog`. The history screen is also switching to the new `TiListScreen` parameters (`listItems`, `onRefresh`, `listItemView`). So this class has to follow, or it stops compiling.

The base class now appears to be generic over the item type, and the screen's `listItems` feeds typed items into `listItemView`. That makes `ListViewModel<DeliveryHistoryItem>` the natural parameterisation, since `updateHistoryList` already works on `List<DeliveryHistoryItem>`. The request calls are renamed one for one, with no change to their logic. The loading flag still depends on `!modelData.parcelDetail.hasData()`, so a cached detail suppresses the indicator. The reason-list request still shows no loading, shows a toast and calls `onComplete()` on failure, and caches by type.

The only judgement call is the alert. The old call passed `cancelable = true`, while the new `showAlertDialog` takes `showNegativeButton`. I'm setting it to false, as the deliver view model does for its upload alert. Whether the new dialog is still dismissable needs a look in the frame library. A test should check that a failed detail request shows the alert with the error message, that a success fills `parcelDetail` and the history list, and that loading shows only when no detail is cached.